The ACCESS widget on the dashboard shows nothing. Its view type gets an empty holder, so signed-in users never see their access cards (parking, plastic card and so on), and they cannot page through the cards or open one. The widget should page through the user's cards and show each card's data, such as the parking plate. Tapping the current card should open it through the dashboard's normal parking-card callback, the same way the other widgets hand off their clicks.

Right now DashboardAdapter maps WidgetType.ACCESS to an EmptyViewHolder over widget_access. A comment there says the access cards' PagerWidgetHolder is left out of the build, so the widget stays empty. I'm bringing PagerWidgetHolder in with the arguments that comment lists: the inflated layout, lifecycleOwnerCallback, dashboardListener, widgetScrollStates, dashboardType and sendAnalyticsEvent. This reuses the holder and adapter that already exist for the cards instead of writing a new one.

Other pieces have to fit around it. WidgetContent.AccessItems is a plain WidgetContent today. The pager holder probably expects a PagerContent, so AccessItems should extend PagerContent(items) and also report a count through a small Count interface. BaseWidgetPagerAdapter leaves onBindViewHolder abstract; giving it a no-op default lets subclasses bind only what they need. PagerWidgetHolder and AccessCardWidgetPagerAdapter can become internal to match DashboardAdapter. The card adapter also needs an opt-in for Koin's internal API, which it probably uses to resolve the repositories.

The test should drive the real holder in a Robolectric activity themed with Theme_Swp. It binds two destinations, PARKING_COMPOSE and PLASTIC_COMPOSE, and checks that pagerAccessCard's adapter reports 2 items. After ParkingRepository.refresh(), it waits until the parking plate "1AB 2345" shows on a page. Clicking that text must call onParkingCardClicked exactly once, with no other recorded taps. That proves the data reaches the page and the tap reaches DashboardListener, rather than only proving that something renders.